Coroutine launches in the payment method screen, and in other fragments and helpers, go through a `ParcelWriter.launch` call. That name says nothing about coroutines, and the call relies on an opaque bitmask and sentinel arguments. We want these launches to read as ordinary Kotlin coroutine launches, with the context and start mode written out explicitly. Behaviour should stay the same.

Today `PaymentMethodFragment` starts its `LifecycleCollectSuspend` collector with `ParcelWriter.launch(scope, null, 0, block, 3)`. The trailing 3 looks like a defaults mask, meaning the context and start arguments are omitted and fall back to their defaults. That matches kotlinx `launch` with an empty context and default start. It is probably a synthetic default-args wrapper hidden behind an unrelated helper name, and that still needs a look before I rely on it. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll drop the `app.util.ParcelWriter` import and add the three coroutine imports.

I prefer this over keeping the wrapper and renaming it. Spelled-out arguments remove the magic mask, and the same swap is happening in the account, sign-up, locations-filter and Stripe card code. One case needs care: where a dispatcher is passed with mask 2, only the start mode defaulted, so that dispatcher context must be kept. A test should confirm that the collector still runs on the lifecycle scope and is cancelled with it.